The casino start test's favourites check keeps re-selecting the favourites page while the page is already open. The page loads its games only once per opening, so a later server change never appears and the check times out. The check should instead see the page reopened each round.

Today the `favourites(listed)` helper loops inside `idleUntil(30)`. Each round it calls `casino.casinoViewModel.selectSection("FAVOURITES")` and then waits up to 3 s for the label to be present, for "Slots" to be absent, and for "Ocean Treasure" to be there or not according to `listed`. The old comment assumes the page is opened again every 3 s. But selecting the section it is already on probably does not trigger a fresh load, because the favourites page fetches its games once per opening. So if the server's answer changes after the first round, the page keeps showing the stale list until the outer limit runs out.

I'll make each round a real reopening. First I select "CASINO" and wait up to 5 s until "Slots" shows, so I know the lobby has actually replaced the favourites page. Then I select "FAVOURITES" and keep the existing 3 s condition. Checking that "Slots" is absent still tells the favourites page apart from the lobby. I'll also rewrite the comment so it describes the round trip. The test should show that adding or removing a favourite eventually appears on the page within the 30 s.